The client-settings tests call `list()` twice in each assertion: once to get the failure message and once to get the value that is checked. Each call is a real round trip to the example service, so the message can describe a different response from the one that failed. It also doubles the request traffic at points where the test is probing header and request-scope state. Each check should make one request, and a failure should report exactly the output that was tested.

Right now, lines like `assertTrue(list(), list().startsWith(...))` invoke `list()` once for the message argument and again for the condition. Because `list()` goes through `CLIENT` to the service, the two calls are separate requests. This is risky in tests whose whole point is request-scoped state: `startRequest`/`endRequest` and `clear`, and headers set with `setInHeader` or `setRequestHeader`. If the first call changed anything, the message would be misleading, and every check costs an extra request. For the prefix checks I'll use `assertThat(list(), startsWith(...))` from Hamcrest. It evaluates `list()` once and prints both the actual string and the expected prefix when it fails, which is what the duplicate call was trying to provide. That means importing `startsWith` from `org.hamcrest.CoreMatchers` and `assertThat` from `org.junit.Assert`.

The regex check with `matches(...)` has no equally simple core matcher. There I'll store the result in a local `listed` and pass it to both arguments of `assertTrue`. The expected strings themselves stay the same, so the tests keep pinning down the caller and session values, the relocated URI with its query, and the inner/outer/null caller across request nesting and clearing. `assertTrue` is still used elsewhere, so its import stays. Other tests in the package may use the same double-call pattern and probably deserve the same check.